ColoredLabel does not build cleanly against its current helpers. The remembered semantics action it passes to the clickable modifier should be one that clears the label's semantics and sets nothing. Its colour animation should go through the shared colour-animation helpers, with the motion token resolving to a spring that does not bounce. Behaviour should otherwise stay the same.

Right now ColoredLabel remembers a FactoryLambda(22) the first time the slot holds the DefaultSizes.defaultQueue sentinel. It passes that object, cast to Action, to ClickableModifier.attach. What the label actually needs there is an action that sets no semantics at all. So I am replacing it with EmptySemanticsBlock(22), a small Action whose invoke returns Unit. I keep the kind value 22 so it is clear which block this is. Because it is still remembered once, there is still only one instance per composition.

For the colour, animateColor moves from ColorAnimator to ColorAnimations. The call keeps the same arguments. LifecycleScopeProvider.animationSpec must exist and return a spec. I make it return spring(1.0F, 1500.0F, null) for every token. The startGroup/endGroup pair around that call stays balanced. A test should check two things. The remembered action must be created only once and must leave the semantics empty. The label's colour must animate toward the target value without overshoot. Other callers of FactoryLambda or ColorAnimator probably still need a look.